The Fragment helper `viewLifecycleOwnerSafely` is declared with a return type whose meaning is unclear. Callers cannot treat the result as an ordinary AndroidX lifecycle owner, for example when observing LiveData. It should return the standard nullable lifecycle owner so it works with lifecycle-aware APIs.

Right now the getter reads `viewLifecycleOwner` and returns it. If that throws `IllegalStateException` because the fragment has no view, it returns null. The trouble is the declared type, `x96?`, imported from the `unnamed` package. That name says nothing about what it is. `Fragment.viewLifecycleOwner` itself yields an `androidx.lifecycle.LifecycleOwner`, so the honest type is `LifecycleOwner?`. I'll import it in place of `unnamed.x96` and keep the `unnamed.FlagTriple` import. I considered leaving the odd type and casting at each call site, but that only pushes the problem onto every caller. The try/catch and the null fallback stay exactly as they are.

Call sites that currently name `x96` will need a look, since they probably expect the standard owner anyway. A test should check two things. First, that the property returns null before a view exists and after it is destroyed. Second, that once the view exists it returns the same owner as `viewLifecycleOwner`, and that this owner can be passed to `LiveData.observe`.